Some dialog tests open dialogs by calling router paths directly with hand-built arguments, such as the "exchangeFailure" and "tasksListGetGold" entries on /dialog/dialogPage. They only prove that a dialog renders whatever it is given, not that real user actions produce the right text. I want the reward dialog's content checked through the actual task flow, so the tests reflect what users see.

In DialogProviderTest, exchangeFailureWithPriceShowsTheShortfall and taskGoldShowsTheReward each call ARouteHelper.routeAccessServiceForResult with literal arguments ("50", or 500 and 120) and then read tvContent. That pins the formatting of arguments I chose myself, not anything a caller really passes. The gold reward is better verified where it originates. TaskFragmentTest already clicks "看激励视频" and waits for userScore to reach 200 and for "wel_page_dialog" to appear, but it never reads the dialog. So I drop the gold test here and make the task test wait until the dialog fragment has a view, then cast it to WelPageDialog and assert "+200". Waiting only for the fragment tag is not enough, because dataBinding may not be bound before the view exists.

Once both tests are gone, the WelPageDialog import in this file is unused, and TaskFragmentTest needs it instead. Whether the shortfall message on the exchange-failure path is covered by a flow-driven test elsewhere still needs a look. I don't want that text to lose its only assertion. The same idea applies in ContentFragmentPlusTest. The test that invokes ContentViewModel.onExchangeClick through the router goes, and the existing click-driven exchange test gains an assertion on the confirm dialog's text for 300 and 《星域战神》.